The view holders in our RecyclerView adapters, ThemeAdapter among them, name their binding method "binData". That is a typo for "bindData". It reads badly, makes searching awkward, and invites new code to copy the misspelling. We want the spelling fixed everywhere it appears, with no change in behaviour.

In ThemeAdapter, onBindViewHolder casts the holder to MyViewHolder and calls binData with the Theme at that position. binData is a private method that stores mCurTheme and toggles imvSelected. The name is only a misspelling of "bindData". The same typo shows up in many other adapters, including SubjectThemeAdapter, the vault detail adapters, the gallery adapters and the select adapters. It also appears in comments in GalleryPhotoAdapter and DiySelectPhotosAdapter. I'll rename it everywhere in the same pass so the codebase stays consistent instead of fixing only this file.

The method is private to each view holder, and its only caller is that adapter's onBindViewHolder. Renaming the declaration and the call together is therefore the whole job in each file. Nothing outside the class can depend on the name, probably not even reflection, though a project-wide search for "binData" is worth running to catch stragglers and doc comments. Behaviour is unchanged, so a successful build is the check. No new test is needed.